The key-bindings test class still has a test that presses the semicolon (skin) key and F6 (record) and only checks that nothing happens for an ordinary player name. It proves little and ties the suite to the video-recording tooling. It should go, leaving the remaining key-binding tests intact.

Today, skinAndRecordKeysDoNothingForOtherNames gets the ClientRun and presses Keyboard.KEY_SEMICOLON. It asserts that no screen opened (mc.field_71462_r is null). Then it presses KEY_F6 and asserts that VideoTools.recording stays false. Both checks are negative: they pass whenever the keys do nothing, whatever the reason. Meanwhile the test keeps a dependency on ctb.renders.utility.VideoTools, and that is the only reason the class imports it. I am trimming similar tests across the suite, such as the silent playback check in CommandsTest, so it makes sense to drop this one rather than rewrite it into a positive case.

I am deleting the whole test method and the VideoTools import. The preceding test's cleanup, which resets the parachute flags, fall distance and inventory, stays as it is. I should confirm that Keyboard, assertNull and assertFalse are still used by other tests in the class, so no stale imports are left behind. After that, the rest of the class should still compile and run unchanged.